The user view model's method names describe the wrong thing. The own-track loader used by the "me" screen is called loadNearbyUsers, and the other-user track loader is called searchUsers, though both fetch location lists in a time window. Several result fields and the paging gate are misnamed the same way. Names should say what they do so callers aren't misled.

The "me" screen calls viewModel.loadNearbyUsers with a start and end time taken from a 3-day window, once at setup, again on refresh, on the RefreshUserEvent handler, and from the scroll-to-bottom listener with the last argument true to page further. Nothing about nearby users is involved. The call loads the current user's location list. In the view model the method is being renamed to loadLocationList, alongside searchUsers becoming loadOthersLocationList, friendResult becoming privacyResult, genderResult becoming profileResult, and the shared loading gate becoming canLoad. Renaming is better than adding wrapper methods, which would leave the old misleading names in place.

In this activity the only work is to switch each loadNearbyUsers call to loadLocationList. The arguments stay as they are, with the stored startTime/endTime and the same boolean for paging versus reload. Behaviour doesn't change. The refresh handler still reuses the stored window, and loadLocationList still shares the canLoad gate with loadOthersLocationList, so a call made during an in-flight page is dropped. The other callers (UserActivity, EditUserInfoActivity, PrivacySettingActivity) are updated at the same time. A compile check is the main test, and a quick run should confirm that initial load, refresh and load-more still fill the track list.